When a drug is added to a prescription group that already contains it, the group can end up partly changed. Drugs listed before the matching entry get the new drug's route, days, frequency, dosage and recalculated quantity, while later drugs keep their old values and nothing is appended. This breaks the rule that a group is left alone when the drug is already in it. Adding a drug already in the group should change nothing. Adding a new drug should sync the usage fields of every drug in the group.

Right now the loop over drugBeans.drugList does two jobs in one pass. It compares each entry's drugId with item.drugId, null-safe, and at the first match it clears isNeedAdd and breaks. For every entry before that match it has already copied medrouteId, medrouteName, days, treateRateId, treateRateName and treate from item, and recomputed quanlity through PresWDrugAddActivity.calculateQuantity. So a duplicate found at any position past the first leaves the earlier drugs rewritten and the later ones untouched. That goes against the comment above the loop and against the note that modified is set only when a drug is appended.

I want to take the duplicate test out of this loop and leave it as a plain sync that runs only while isNeedAdd is true. Moving the comparison into a separate pre-scan inside the loop block would also work. But the loop is already gated on isNeedAdd, and the code just before it looks like where isNeedAdd is decided. I need to confirm that this earlier code marks a drug already in the group as not needing an add, with the same null-safe drugId comparison, including when both ids are null. If it does not, removing the inner check would let duplicates be appended, and the check would have to move up there instead.

With that confirmed, the loop either rewrites every drug or none, and quantities are recomputed only on a real append. A test should use a group of at least three drugs where the re-added drug is not the first entry, and check that no field of any entry changes and modified stays unset. A second case should add a new drug and check that every existing entry takes its route, days and frequency and gets a recalculated quanlity.